The approval screen's preview singletons no longer build. The holder object has the same `ComposableSingletons$ApprovalScreenKt` name as the class the Compose compiler writes for that file, so the two can clash. The previews also still use an older `ApprovalContent` and `ApprovalUiState` API: `isLoading`, `pendingLeave`/`pendingPermission`/`pendingOvertime`, `onSelectType`, `onApprove` and `TeamInboxDto(isTruncated = …)`. The previews need to compile and render again against the current approval screen API, following the same conventions as the other screens' singletons.

Right now the approval previews live in an object named with a backtick `ComposableSingletons$ApprovalScreenKt`. That matches the `ComposableSingletons$<File>Kt` class the Compose compiler emits for each file. I'm moving the other screens' holders to a plain `ComposableSingletons<ScreenName>` name for exactly that reason, so I'll rename this one the same way. The tab-label lambdas just call `Text(stringResource(...))` and can stay as they are. Callers that reference the old object name still need a look, because each of them has to switch to the new name.

The three `ApprovalContent` previews are written against an API that the screen no longer exposes. The state now takes `loading` rather than `isLoading`, and the per-type inboxes are `leave`, `permission` and `overtime`. The content no longer takes `onSelectType`. It needs `onDismissResult`, and the four-argument decision callback is now `onDecide` instead of `onApprove`. I'll change the parameter names in the calls and keep every callback a no-op, so the previews stay inert.

The third preview needs more than renaming. It used `TeamInboxDto(isTruncated = true)` to show a truncated list on every tab. I'll make it build each inbox with `hasSubordinates = true` and leave it otherwise empty. It then covers the "supervisor with nothing pending" empty state on all three tabs, and I'll update its doc comment to say so. This also suggests that `isTruncated` is gone from `TeamInboxDto`, though I should confirm that. The main check is that the module compiles and each of the three previews renders: one with `previewApproval`, one not loading with default data, and one with empty supervisor inboxes.